The static check in NotificationBadges that gates every red badge is named as if it reports that notifications are suppressed, but callers show badges when it returns true. Code like "visible if suppressed and has offers" reads backwards and invites wrong edits. The name should say plainly that badges may be shown, without changing any behaviour.

Today `isNotificationSuppressed` returns true when badges are allowed. For example, it returns true when `TutorialManager.isActive(ActionType.NOTIFICATION_BADGES)` is false. Every caller ANDs it with its own condition. In TopMenuBar, `refreshContent` uses it that way for the hero, mail and quests badges, and `UiIconPaths.hasNotification` bails out when it is false. So the logic is right and only the name is inverted. I rename it to `areBadgesEnabled` rather than flipping its return value. Flipping would mean negating every call site across the HUD, chat tab panels, chest panel, unit info panel and timed overlays, which risks missing one and silently inverting a badge.

The rename has to reach every caller in the same change, or the build breaks. I also reword the TopMenuBar comment that names the method. Several other comments still speak of "notifications are suppressed", and the one inside the method itself speaks of badges staying suppressed, and they probably need a look. A test should pin down that badge visibility is unchanged. The hero badge should show exactly when the check is true and pending offers exist, and hide otherwise.